Import files in the bibliography namespace whose root element is a single article, rather than a container of works, are not imported correctly. The reader iterates only over the root's children, so such a file is not buffered as the one work it actually is. Files that hold exactly one work should be accepted and buffered as that work, so that exports of individual works can be imported alongside full works files.

Right now XMLOneFileReader.readOneFile parses the file and loops over root.getChildren(), treating each child as a work. It also returns root.getChildren().size() as the count. When the root is itself a work element such as an article, its children are the work's own fields, not works. The comment there says a non-work child throws, so such a file probably fails on its first child instead of yielding one work. My fix is to check whether the root's name is one of getWorkElements(). If so, I process a singleton list holding the root, and otherwise I keep using the children. The count then comes from that same list, so the returned number matches what was saved. I prefer this to adding a separate single-work reader subclass because the namespace, schema and per-element handling are already shared. While I'm in here I'll also read the file as UTF-8 rather than with the platform default charset, since the XML content shouldn't depend on the host.

For the test, I'll pull the reader setup into a private reader() helper so both tests share it. The new test feeds /importer/article.xml, which I still need to add as a resource, to MappedWorkFileReader. It asserts a return of 1, exactly one InboundWork buffered for the run, and an extWorkId of "a2". I still need to confirm that the schema validates an article as a document root.